The subscribe screen no longer compiles against the current shared utilities. The preference cache is now used directly rather than through an instance accessor. The empty-state view takes differently named arguments. The main screen's clear-top launcher has a new name. The file-path helper can now return null, but the OPML import still expects a non-null path. Bring the subscribe screen in line with these APIs so the app builds again. The behaviour should stay the same: the same cached hand-off list, the same OPML import from shared files, and the same empty-state prompt and button.

Today SubscribeActivity reaches the preference cache through SpCache.instance for get, put and remove of the "subscribe_list" key. The same cache is now called directly elsewhere, in DeviceHeaderInterceptor and PodcastDetailActivity, as SpCache.get and SpCache.put. So the instance accessor is probably gone, and this file no longer compiles. The fix is the same everywhere: call SpCache.get, SpCache.put and SpCache.remove on the same key. The hand-off logic stays as it is. start() caches the JSON when podcasts is non-null, initData reads it and fills the list only when it is non-empty, and onDestroy clears the key so a later launch shows no stale list.

The two OPML import paths, from clipData and from intent.data, pass UriUtils.getPath's result straight into presenter.importOpml. getPath now appears to return a nullable String while importOpml takes a non-null one. I could add a null check with its own toast, like the existing "导入Url错误" branch for a null uri. The smallest change that keeps the current flow is to pass filePath ?: "". Then an unresolvable uri reaches the presenter as an empty path instead of failing type checking. Whether the presenter handles an empty path gracefully still needs a look, because the import pipeline uploads the file and parses it. An unresolvable path is an edge case to watch.

showDataEmptyView calls empty_layout.showState with named arguments emptyTip, onClickListener and btnTextView. The component now expects desc, listener and btnText, so I rename those and keep the values: "先去逛逛发现页" and "去逛逛". The button used MainActivity.Launcher.start3, which now goes by startClearTop. The name says clearly what it does, and I expect the same clear-top navigation.

Other files in this refactor, such as the settings screen, the feedback adapter and the import presenter, get the same kind of API renames, so this is part of a wider sweep rather than a local fix. A test should confirm three things. First, a list passed to start() shows up in the activity and is gone after onDestroy. Second, the empty state shows the prompt and button text and navigates to the main screen. Third, an OPML intent whose uri resolves to no path does not crash the import.